Tapping the total-rank button before any ranking data has been loaded does nothing useful. No dialog appears, and the player has to tap again later. Once the data has been fetched, the rank dialog should appear by itself. If the game has been closed in the meantime, no dialog should appear, and the fetched ranks should still be kept for next time.

Today RankClickListener builds a RankDialog and shows it only if RankDialog.totalRank is already non-null. It then sets rankDialogShowing from that same check. With no cached data the click therefore ends with nothing on screen and the flag false. I want the click to mark the dialog as pending by setting rankDialogShowing to true every time. The background load, RankLoadTask, then shows the dialog when the data arrives, or clears the flag if it ends up showing nothing. That keeps the existing flag meaningful instead of adding a second state. I still need to check how RankLoadTask gets the activity and the dialog, and make it skip showing when the activity is finishing.

The risky case is the activity closing while the load is in flight. Showing a dialog on a finished activity would fail, so the task must still store totalRank and then back off. The test should hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, click total_rank, finish the activity, then run the held work and idle the main looper. It should assert that totalRank is set and that ShadowDialog.getLatestDialog() is null.